The HomeController callbacks onAttach2 and onDetach2 have names that do not say what they mean. Implementations use them to stop and start list refreshing when a section goes inactive or active. Rename them to reflect that pause/resume meaning, with no change in behaviour.

Today the pager adapter has two loops. The first calls onDetach2 on every non-null fragment whose position differs from index. The second calls onAttach2 on every non-null fragment that is not the leaving one. The names suggest Fragment lifecycle, but they only avoid clashing with Fragment.onAttach, as the interface comment says. In ListDetailFragment, onAttach2 calls listFragment.stopRefreshing() and onDetach2 calls startRefreshing(), so "attach" actually pauses and "detach" resumes. That inversion is the confusing part. I rename onAttach2 to onSectionPaused and onDetach2 to onSectionResumed, and I keep the call-site conditions exactly as they are. Whether those conditions pick the right fragments deserves a separate look.

A pure rename touches every implementer. That means the HomeController interface and its comment, ListDetailFragment, and the empty overrides in ManagerDashboardFragment, ManagerOptionsFragment and ManagerJobApplicationFilterFragment. I also need to search for any other implementers or callers, because a missed @Override will fail to compile, which at least surfaces it. A test should pin down that onSectionPaused stops refreshing and onSectionResumed starts it on ListDetailFragment, including when listFragment is null.